The push-notification service hard-codes two strings. One is the regex that pulls a news id out of a push link. The other is the extra key it sets on the intent that opens NewsActivity. The same kind of literal is scattered across the app and can drift from what the receiving code expects. I want these values defined once and shared, so a renamed key or a changed link format cannot silently break opening a news item from a notification.

Right now GcmIntentService compiles an inline pattern that matches links shaped like .../news/<digits>-..., keeps -1 when the link is null or doesn't match, and puts the id under the literal key "push_id_extra" on the NewsActivity intent. NewsActivity reads that key under its own name, so two copies of the same string have to stay in step by hand. The link pattern is an app-wide setting too, not something this service owns. I'll reference the pattern from Constants.PATTERN_GCM and the key from NewsActivity.POST_ID_EXTRA. The key lives on the activity that consumes it, which matches how SlideActivity is moving to ListFragment.CATEGORY_ID_EXTRA.

I still need to check that POST_ID_EXTRA equals "push_id_extra", or that every reader uses the constant, because otherwise existing behaviour shifts. Likewise PATTERN_GCM must keep one capture group for the digits, because the id comes from group 1. A test should cover three cases. A matching link should put the parsed id under the shared key. A non-matching link should give -1. A null link should also give -1.